Tapping the exchange button on the change-money screen crashes when the user has no points stored, because the missing value is parsed as a number. In that case the points should count as zero, matching how the exchange rules and the points screen already handle it. The user then gets the insufficient-points message with a maximum of 0 instead of a crash.

In the tv_change branch, the check compares the entered money against Integer.valueOf(app.getValue("points")) divided by Integer.valueOf(exChangePoints). The same expression is repeated in the showToast that reports the maximum amount. When no points value is stored, getValue returns null, and Integer.valueOf throws. setExChangePointsRules already treats missing points as 0, so this branch is out of line with it. I read the value into a local points string, defaulting to "0" when it is null, and use that string in both places. That keeps the check and the message consistent and avoids calling getValue again in the check and the message.

With 0 points, any positive amount fails the limit and reaches the else branch, which shows a maximum of 0 元. Empty input still goes to the empty-input branch. This does nothing for an exChangePoints of zero or one that is not a number; that probably needs a separate look. A test should cover a missing points value with a positive amount, expecting the toast with maximum 0 and no crash. It should also cover the existing case of 250 points at a rate of 100, where the shown maximum is 2.